The shared base class for the seal and manual-sort job tests is named `PartJobSupport`, but that name says little about what it does. It already backs both sealing tests and manual-sort tests such as 动态集包, 清单删除 and 邮袋处理. It should get a name that says it covers sealing and sorting jobs, so readers can see at a glance what the tests build on.

Right now `DynamicPackJobTest` and its sibling tests in the manualsort and seal areas all extend `PartJobSupport` from the `activity.seal` package. The base class is used well beyond a narrow "part". It sits under dynamic packing, list deletion, mail bag handling, pack query and modify, packing and sealing, load start and end, car sealing and problem mail queries. "Part" is vague. Renaming the class to `SealAndSortJobSupport` states the two job families it serves. I'm keeping it in the same `activity.seal` package, so each test needs only its import and `extends` clause changed, and none of its body.

The rename has to reach every subclass at once, because any test still naming `PartJobSupport` would stop compiling. I'll search the whole test tree for remaining references, including comments and helper classes. The class file itself is renamed too. Behaviour should not change. The check is simply that the test suite compiles and these job tests still pass as before.